Opening the message-support screen from a card transaction or a transfer transaction seeds the ticket defaults through a static helper on ComplaintViewModel, and that helper takes a trailing bitmask argument. This is hard to read and error-prone. The ticket defaults should be set directly on the view model, with plain arguments. Behaviour must stay the same: the card data or the transfer transaction must be in place, with type TRANSFER for transfers, before the support screen reads it.

Today both branches of SupportMessageAction call ComplaintViewModel.createTicketDefaults with a trailing mask (5 for the card path, 2 for the transfer path). The mask appears to mark which of the three arguments are left unset. In both cases the caller already passes null for those arguments explicitly, so the flag adds nothing but a way to get the pairing wrong. ReportSupportAction follows the same pattern through prepareReport with mask 6. The cleaner fix is to call setUiStateWith on the controller instance and pass the transaction, the card data and the ticket type directly. The only other choice is to keep routing through a renamed static wrapper, and that would keep the hidden mask.

The order has to stay as it is: the state is set first, then the code navigates to "message_support_screen", because the screen reads it when it opens. I still need to check that setUiStateWith treats null arguments the way the helper's mask did, whether it clears the previous value or keeps it. ReportSupportAction has to switch to the same call. A test should confirm two things. The card path should leave transaction and ticket type null with the card data set. The transfer path should give TicketType.TRANSFER with no card data.